On the My Creation screen, switching to the right tab and then leaving the screen carries its tab colours over: the next time the screen opens, the left tab is selected but shows the right tab's colours. Each fresh screen should start with correct default tab colours.

updateTabColors fetches the backgrounds of tabLeft and tabRight, casts their current state to GradientDrawable and recolours them for the chosen tab. The drawable comes straight from getBackground(), and drawables inflated from the same resource share their constant state. Recolouring one therefore changes the shared state. A later activity that inflates the same background then starts with whatever colours the last screen left on it, and the "page 1" colours show up on a screen that has tab 0 selected. Calling mutate() before getCurrent() gives each view its own copy of the state, so the colour changes stay local to that view.

I'm keeping the mutate in updateTabColors rather than rebuilding a new GradientDrawable on every switch. This keeps the cast and the existing colour logic as they are. mutate() returns the same instance after the first call, so calling it on each tab switch costs little. The test should open the screen, select the right tab, go back, open a new instance, and assert that it shows tab 0 colours.